Two bugs on the new stock card screen. When it saves a label to SQL, the next label sequence number is looked up under a series built from the logged-in user's name, while the label itself is written under the terminal-number series, so numbering can collide or drift. Also, an empty stock code is never flagged as an error when searching by stock code. Both should work correctly.

In SqlDenEtiketEkle I build sEvrakSeri from kullanilacakEvrakSeriEk plus terminalNumarasi. But I fetch iEVRAKSIRA through SonEtiketSira with kullanilacakEvrakSeriEk plus girisYapanKullaniciAdi. The sequence therefore comes from a different series than the one the label probably gets saved under. Two terminals used by the same user would share a counter, and the terminal series would never see its own last number. The fix is to pass sEvrakSeri itself, so the lookup and the insert cannot drift apart again. I choose the terminal-based key over the user-based one because that is the series already built for the label. A test should insert labels from one terminal and check that the numbers rise with no duplicates.

In the validation, the empty-stock-code check compares aramaTipi to "STOK". It probably should match "STOKKODU", the search type the screen uses for stock-code searches, though I should confirm where aramaTipi is set. With the wrong value the check never fires, so an empty txtStokKodu passes without being highlighted.